In the sales chart setup, the local variable that holds the line chart's right Y axis is named SelectionAxisLeft. The name is misleading because it says "left" while the object is the right axis, and it is capitalised like a type. The name should describe what the variable really is, so readers don't misread which axis is being configured.

The chart code gets the axis from lineChart.getAxisRight(). It then sets the text colour to the holo blue template, the maximum to max, the minimum to 0f, turns on grid lines, and enables granularity. The inline comments on the maximum and minimum already say they apply to the right side of the y axis. The variable name SelectionAxisLeft contradicts both the getter and the comments. Its leading capital also makes it look like a class reference. Nothing about the behaviour is wrong; the name alone is the problem. It fits the cleanup of confusing local names happening alongside it, such as the refteshUi typo and the yyzz and fragment1 variables.

I'll rename it to axisRight, which matches getAxisRight() and follows lower camel case. An alternative would be to keep the name and switch to configuring the left axis, but that would change the rendered chart, and the comments make clear the right axis is intended. The variable is only used inside this block, so nothing else needs updating. Since behaviour doesn't change, there is no new test to write. The check is simply that it compiles and the chart looks the same.